When the app starts with a saved, non-tournament table to restore, the player can end up seated in a leftover slot session instead of that table's slot. The restored table should always open in its own slot, loaded through slot selection, just as a friend's table joined from the social centre does.

In Loader, when saved data holds a tableId and TournamentTypeId is -1 (no tournament), the code suspends itself and sends the named flag for that table through the data store. Later, ServerMessageHandler handles TABLE_DATA and sends the player to the slot selection screen only when SlotMachinesApplication.saveScreenSize().getCurrentSession() is null. A session left over from before is not null, so that branch is skipped and the saved table probably lands in whatever slot session is still loaded. Clearing the current session to null right before the flag is sent means the existing null-session path catches the restore. This reuses the route the friend's-table join already takes, so I don't need a separate restore route.

The tournament case stays as it is, since the tournaments screen restores those tables once their slot is loaded. I also update the comment in ServerMessageHandler so it names the saved-table-at-start case. A test should pin down this case: a saved table with a stale session present goes through slot selection to the table's slot, and the current session is null when the flag is sent.